Each time the summary view is (re)attached, the presenter subscribes to the dependency observable again and never releases earlier subscriptions. After view recreation, old observers stay alive and keep handling dependency emissions. Only one live subscription should exist at a time.

In the view-attach path, the presenter calls updateView() to redraw from stored state and then subscribes an anonymous Observer to dependencyObservable. Its onSubscribe ignores the Disposable, so nothing ever cancels it. If the view is recreated, for example on rotation, this path probably runs again and adds another observer. Every dependency emission then reaches all of them, so i18NHelperLocal is assigned and later handling repeats once per stale subscription. The old observers also keep the presenter's state reachable longer than it needs to be.

I'll add a nullable Disposable field to the presenter. onSubscribe stores the Disposable there, and before each new subscribe I dispose whatever is already held. Keeping a single field is enough here because there is only ever one live subscription at a time. A CompositeDisposable would be more than this needs. One case to check is a subject that replays its value: on resubscription it fires onNext again, which is fine because the stored state simply gets redrawn. A test should attach the view twice, emit one dependency, and assert that it is handled exactly once.